The road-tracing method is still called followRoad2, a leftover numbered name with no first version to contrast it with. That leaves its callers and tests confusing to read. It should be called followRoad, and the tests need to follow the new name, since the method is public.

RoadTracer.followRoad2 walks from a start cell away from a given direction, treating it as the direction entered from. It returns the number of steps, or -1 with the tracer reset on a dead end or a loop back to start. The "2" suffix says nothing, so I am renaming it to followRoad. I am not adding a wrapper or keeping an alias: the method is final and I can see no reason to keep the old spelling. Within RoadTracer, resolveCross calls it three times, and all three must switch. The test also calls it directly. While in this code I am removing redundant casts: the byte cast on bitCount results, the int cast on exits in the assertion message and on endDir in toString. I expect the text these produce to stay the same, because a byte concatenates as its numeric value.

Behaviour must not change, and the existing test already covers that. It checks that tracing from (1,0) going W gives 5 steps and formats as "(6,0)[3]", which pins the toString output. It checks that (10,10) going S gives -1 and leaves the tracer unset. It checks that (20,20) going W throws AssertionError when assertions are enabled and returns -1 otherwise. I only need to update the four call sites in the test to the new name. Other callers elsewhere in the project still need a search.